The acceptance test classes name their test methods after job codes from the planning documents: s1_ through s7_ in the start-up tests, and m1_, j1_, y1_, t1_, x1_ and so on elsewhere. Their class comments cite the same codes and issue numbers. Those codes mean nothing to anyone reading the code or a test report without the planning notes at hand, and they will go stale as the plans change. The tests should be named and described only by the behaviour they check, so that each test's name is enough to tell what it verifies.

In StartupTest every test method is a readable behaviour description with a job code in front of it, such as s1_homeFetchesTheAdAndTheNextStartShowsItForItsDuration or s7_backOnHomeAsksThenEndsTheApp. The class comment also announces "Start-up jobs S1–S7". The sibling classes follow the same pattern. WinerySettingShareTest uses y1–y3, t1–t3 and x1 and says "Issue 15". EventTest uses j1–j7 and "Issue 14". BuyingTest uses m1 onward and "Issue 13". In every case the prefix repeats information that the rest of the name already states in plain words, and the code points to documents that live outside the source.

The problem is the coupling to that external numbering. A reader who sees "s3_" or "Issue 14" has to go and look up what it refers to, and if the plan is renumbered or an issue is closed, the prefixes silently become wrong. Some codes are also shared by two methods. There are three s1_ tests, two s2_ and m1_ tests and two j5_ tests, so the codes do not even identify a single test. I think the descriptive part of each name is already enough, so I will drop the prefix and keep the rest of the name exactly as it is.

One alternative the code seems to invite is to keep the codes and explain them somewhere, for example in a table in the class comment or in the base class. That would still tie the tests to a numbering that belongs to planning rather than to the app. Another option is to rename the methods more thoroughly. I do not want to do that, because the existing descriptive tails were written carefully and renaming them would make this change harder to review.

For the edge cases, the risk in stripping a prefix is a name clash where two methods end up with the same name. In StartupTest the three s1_ tails differ from each other (homeFetches…, adLinks…, deniedPermission…), as do the two s2_ tails. The same holds for the paired j5_ methods in EventTest and the paired m1_ methods in BuyingTest. The remaining BuyingTest methods and any other test classes still need a check for collisions after the rename. There is also the question of run order. The JUnit 4 default orders methods deterministically by a hash rather than by name, so the prefixes probably never controlled order. Still, I should confirm that no class uses @FixMethodOrder(NAME_ASCENDING), because in that case removing the prefixes would change the order the tests run in.

Several other things have to change along with these files. The class Javadoc drops the code ranges and issue numbers and keeps its summary. The same treatment applies across WinerySettingShareTest, EventTest, BuyingTest and the other affected test classes. Anything that selects tests by the old method names, such as build filters, CI configuration or docs that cite them, needs a search. I will also grep for the pattern of a letter and digit followed by an underscore at the start of test method names, to catch any leftovers.

No behaviour changes, so no new test is needed. What verification should pin down is that the suites compile, that the same number of tests are discovered as before, and that they all still pass under their new names.